The guide page with the red packet no longer builds against the current framework and app libraries. The toast, network, preference, resource, login, session, tracking, HTTP and status-bar helpers it uses have been renamed or moved, and the base activity now splits data setup into two steps. The page should compile again and behave as before: packet ripple, coin animation, withdraw buttons leading to login, authorised login, double-back exit and closing on a login event. The authorised login should also actually send the auth code it receives, and the coin animation's address should go through host mapping so tests can redirect it.

Right now GuideActivity calls ToastUtil.show, NetworkUtil.isNetworkAvailable, SpUtil.getInstance(), TextResUtil, HttpManager with RxTransformers, ReportUtil, LoginUtil.toLogin with pageContext, UserManager, AccountEvent, ICallback with ApiResult, and StatusBarConfig. All of these have been replaced by other types: ToastUtils, isNetworkConnected, the static PreferenceUtils, ResourceUtils.getStringRes, RetrofitClient.getService with RxSchedulers.getIoSchedulerTransformer, PageTracker, LoginUtils.checkLogin with context, UserSession, LoginEvent, LoginCallback with LoginResult, and BarConfig. I am moving the page over to the new names one call at a time, keeping the logic around each call exactly as it is.

Some changes go beyond renaming. The animation view still calls methods named b() and a(), which are unclear names; they start playback and attach the listener, so I am switching to playAnimation and addAnimatorListener, which make it clear what the ripple and the coin do. The newer-welfare observer currently overrides a protected onFailure. ApiObserver's error hook is now a public onError(ApiException), so the override has to match, or the @Override on onFailure would not compile. The base activity now wants initSimpleData(Bundle) in place of initData, plus an initMultiData. I am adding an empty initMultiData because this page has nothing to load there. NewerWelfare now has to be imported from the startPage package.

There is also a real bug to fix. requestUserLogin takes an authCode, but LoginManager.loginByAuth is called without it, so the code from the authorising app is dropped. The new loginByAuth takes the code, and I pass it through. The success path stays the same. A non-empty token saves the user, records "qttlogin" and only then sets KEY_AUTH_LOGIN_DONE. A missing token, a failure or a cancel still falls back to LoginUtils.checkLogin. I also have to check that checkLogin really opens the login page the way toLogin did, and doesn't just return early for a user who already has a token.

The coin animation URL is currently a fixed CDN string. Wrapping it in HostMap.map lets a test backend redirect it, the same way the ad tests map hosts to a local server. It is still loaded only when a network is connected.

For the status bar I could keep building BarConfig through its existing builder methods. But the call site reads better as darkMode(false) and fitsSystemWindows(false), so I am adding those two fluent methods to BarConfig.Builder. The exit report changes shape: PageTracker.exitPage takes only the page name. So the "0"/"1" flag, which said whether the top panel was still visible, can no longer be sent. The comment about it goes too. Whether that flag still matters for reporting is worth checking. The back-press window stays the same: a second press must come within 2000 ms, and a slower one shows the toast again and resets the timer. onLoginEvent still finishes the page only when the event type is 1, and useEventBus still returns true so it gets registered. I am only updating the comments to say LoginEvent.

For tests, I want to pin down the following. A packet click with no network shows the no-network toast and keeps the packet visible. A click with a network hides the packet and plays the coin once. Authorised login passes the received auth code, and only a token-bearing result sets KEY_AUTH_LOGIN_DONE. Once that flag is set, isAllowQttLogin returns false. A back press within 2000 ms exits and reports the page exit, while a slower one only toasts. Because so many call sites change at once, the first check is simply that the page compiles and a Robolectric launch gets through initSimpleData without error.